Several DAO accessors on the app database return types whose names say nothing about what they hold: the price DAO comes back as a `SyncStateManager`, the unit DAO as a `SalesCategoryBinder`, the role DAO as a `PrintJobPager`, and the kitchen-setting, reserve-customer, welve-ro and dalro-van DAOs carry similarly unrelated names. Anyone reading call sites such as the selling-price adjustment syncer has to map each odd type back to its table by hand, which is slow and easy to get wrong. Each of these DAO types should carry a name that matches the DAO it backs. Database behaviour must not change.

Right now the database implementation holds one volatile field per DAO. Each accessor lazily builds its DAO inside a synchronized block: it returns the field if it is already set, otherwise it creates the instance once and returns it. Eight of these accessors are typed with names that have nothing to do with their tables. `kitchenSettingDao()` and `kitchenSettingCategoryDao()` both return `TorraTixViewModel2`. `priceDao()` returns `SyncStateManager`, `unitDao()` returns `SalesCategoryBinder`, `roleDao()` returns `PrintJobPager` and `reserveCustomerDao()` returns `MultiDispatcher`. `welveRoDao()` and `dalroVanDao()` return `SalesTypeController` and `DataHolder`. The accessor and field names are already right. Only the types are misleading, and that misleading name then spreads into every caller that stores the result in a local.

The fix is to give each of those classes a name that matches its DAO and to carry that name through everywhere it is used. I considered a thin subclass or wrapper under the new name so that existing references keep compiling. Java has no type alias, though, so that would leave two names for one DAO and would not make the old names go away. A straight rename is simpler and leaves one name per DAO. Because the two kitchen accessors share one type today, they keep sharing the single renamed type. I will not split it, since that would change behaviour and not just naming.

Inside this file the work is the imports, the field declarations, the accessor return types, the local `dao` variables and the `new X(this)` calls in each lazy initializer. The map of class literals built near the end also uses these classes as keys and as trailing arguments in the nested `MapUtils.put` chains. Those literals must all move to the new names. I will keep the nesting and the argument positions exactly as they are, including the spots where `PrinterConfigDao` and the kitchen-setting type each appear twice in the second chain. The comment that lists classes appearing only as trailing arguments names `SyncStateManager`, so it needs updating too, or it will point at a class that no longer exists.

Outside this file, the abstract declarations on `AppDatabase` have to change their return types to match, or the overrides will not compile. `AppDatabaseManager` exposes some of these DAOs through getters and needs its types updated. The selling-price adjustment syncer keeps the dalro-van and welve-ro DAOs in typed locals, and it reads their `first` and `url` members, so its local types need updating as well. The DAO classes themselves have to be renamed in their own files. Other references to the old names probably exist elsewhere in the project and still need a look before the old names are truly gone.

I am leaving the `AppDatabaseManager` getter names alone, even though `getPaymentDao()` returns the kitchen-setting DAO and `getCategoryDao()` returns the price DAO. Renaming those would change a public surface used by callers, and it is a separate decision from this one.

A test should check that each renamed accessor returns an instance of its new type. It should also check that repeated calls return the same instance, and that `kitchenSettingDao()` and `kitchenSettingCategoryDao()` each return their own instance, as they do now. It should confirm that the class-literal map has entries keyed by the new classes and none keyed by the old ones. Finally, it should confirm that the number of entries is unchanged, which would catch any chain argument that was dropped or moved by mistake.